Fading a view in or out partway through another fade makes it jump. For example, a fade-out started on an already hidden view flashes it to full opacity before fading it away. Fades should always continue smoothly from the view's current alpha.

Right now createFadeInAnimator builds an ObjectAnimator on View.ALPHA from 0 to 1. fadeIn calls start() and fadeOut calls reverse(). Both run over the fixed 0→1 range, so the start point ignores where the view actually is. A fadeIn on a view at 0.4 snaps to 0, and a fadeOut on a view at 0 jumps to 1 before fading down. Interrupting a fade with fadeIn also restarts it from the start of the range.

I'll send both calls through one helper. It cancels whatever is running, resets the float values to the target view's current getAlpha() plus the wanted end, and then starts. That way fadeOut on a hidden view animates 0→0 and stays hidden. I keep the single shared animator per view rather than making a new one each time, so callers don't change. The doc comment needs updating to match.

A test should check that fading in from a partial alpha ends at 1 with no jump. Tests that click on the faded-in views may now need to wait until the alpha reaches 1.